Reward reporting is inconsistent. Each place that builds a reward request uses its own argument names for the same facts: the ecpm value, the ad SDK name, the ad position type and reason, the option, and a description. As a result they do not line up with one request shape. All ad types should report with one shared set of field names. The reward-ad entry point should also be named for what it does, which is to show the ad, not only load it.

In this helper, `loadAd` does more than load. It drives the ad through to its close and then builds a `RewardRequest` from the result. That request uses `ratio`, `adnName`, `adPosType`, `adPosReason`, `posOption`, `posName` and `showType`. Other builders use different names for the same data: one uses `ecpm`/`platform`/`reasonValue`/`extra`, another uses `cost`/`adSource`/`costOpt`/`name`. They cannot all match one constructor. I am settling on one vocabulary everywhere: `reward`, `adPlatformSdkName`, `adType`, `rewardType`, `rewardOpt`, `optType` and `description`. I prefer this to keeping aliases or secondary constructors, because aliases would let the drift come back. I am also renaming `loadAd` to `showRewardAd`, since its name should match what it does.

The values stay the same. The user id and app unit placeholder are still passed positionally. `reward` is `ecpm.toFloat()`, `adType` is `adPosInfo.adPosType`, and `rewardType` is `adPosInfo.adPosReason`. `optType` is that reason's `value`, and `description` is empty. `setEcpmInfo` still runs before the report, so the info stays set even if reporting fails. Every caller of `loadAd` needs updating, and I still need to check which callers exist. A test should check that a finished reward ad produces a request with those exact field mappings, and that the view model holds it whether or not the report succeeds.